The guide screen, which shows scrollable help text in a framed box titled "Hướng dẫn", refers to its base screen class, its close action, its text styles and its drawing helpers by names that say nothing about what they are. Elsewhere in the project these classes now go by readable names, and the newer screens, such as the box list, the market and the item grid, already use them. The guide screen should use the same names so it builds with them and reads like its neighbours. How it looks and behaves must not change.

Today GuideScreen extends a class with an unclear name, TranDucHuy_tlWXwMv. Its constructor takes the static TranDucHuy_sY4KZKh from that same class when it works out the box height. Its "Đóng" item runs an action of type TranDucHuy_GnBfUQn. It gets its fonts from TranDucHuy_DTQAnzG: the first entry of TranDucHuy_romyI72 to wrap the content and draw level-one lines, TranDucHuy_OBoj313 for level-zero lines, and TranDucHuy_sY4KZKh for the title. It draws the frame with TranDucHuy_WqdDWZ0.TranDucHuy_POosj66. None of these names tells a reader what the class is for.

The other screens settle what these roles are now called. BoxList, Market and ItemGrid all extend BaseScreen. They draw frames with Resources.TranDucHuy_POosj66 and text with TextStyle.TranDucHuy_sY4KZKh and TextStyle.TranDucHuy_romyI72[0]. Once the classes carry these names, GuideScreen has to follow, or it stops compiling. So I rename at the level of types only. The base class becomes BaseScreen, the style holder becomes TextStyle, and the drawing helper becomes Resources. The close action becomes CloseGuideAction, since all it does is back out of this screen. I keep the member names, such as TranDucHuy_VZaAnos, TranDucHuy_POosj66, TranDucHuy_6IdOGj5 and TranDucHuy_sY4KZKh, exactly as they are. Renaming those would spread into every screen and every caller, which is a much larger job than this one. Adding aliases or wrapper classes under the old names would leave two names for one thing, and the project is clearly moving away from that.

The class-qualified static read needs care. The height is the screen height minus twice marginY minus the base class's TranDucHuy_sY4KZKh. I qualify that value through BaseScreen, not through TextStyle, which has a field of the same name that holds a font. The two must not be confused. The same holds at the draw site. Level-zero lines use TextStyle.TranDucHuy_OBoj313, and all other lines use TextStyle.TranDucHuy_romyI72[0]. That conditional has to keep its order. The call to TranDucHuy_taY6BEW, the packet sent with code -24, and the PacketSender usage do not change.

Elsewhere, every other reference to the old class names has to move at the same time. The project probably has more screens and actions that still use the old names, and those need a look. The action class that used to be TranDucHuy_GnBfUQn should keep taking the GuideScreen in its constructor, as it does now.

A test or manual check should confirm the project builds and that the guide screen looks the same. The frame should be inset by marginX (20) on each side, so its width is the screen width minus 40. The title "Hướng dẫn" should be centred at width / 2, y 6. Content should start 30 pixels below the top of the frame, wrapped to the screen width minus 30. Rows should be 13 pixels apart, and lines marked as level zero should draw in the other style. Scrolling should stay within the same visible range, from startIndex to at most lines.length, and "Đóng" should still close the screen.